Contacts that arrive in the phone's address book while the app is open, for example through an account sync, never appear in the contacts list unless they were added or edited through the app itself. The list should pick them up, and contacts added while the user was away should also show on return.

When the observer un-suspends, it looks at the change. If it was flagged as added, edited or deleted, it schedules the cache clear after 10 ms. Any other change, such as a sync, is cleared after 8000 ms, but only when the activity's startCount is above 1. Probably nothing ever moves startCount past that bound, so other changes never reach the clear and new contacts stay out of the list. Rather than start maintaining a counter that nothing else relies on, I gate on resumeCount, which counts how often the main screen resumes. I keep the rule that nothing is scheduled until it has resumed more than once. Then I drop startCount from the activity's fields.

I still need to check that resumeCount is a public field that onResume actually increments. I also need to check that nothing else reads startCount. A test should cover both paths. First, add a contact while the screen is stopped, restart and resume it, and expect the contact listed. Second, add a contact while the screen is showing, and expect the observer to list it.